Request IDs for server calls are bare integer literals (0, 1, 3, 16, 17) scattered across the application class, activities and the server API switch. Callers and response handlers must agree on them by memory. They should be named, shared values so routing stays consistent and readable.

Today processBackground in DDMApplication passes a literal 0 to ServerUtils.getRequester for the basic-info request. Elsewhere, login uses 1 and business info uses 3, in both MainActivity and SplashActivity. The onServerResultComplete handlers compare reqid against those same literals, and ServerAPI switches on 0, 1, 16 and 17 to pick URLs. Nothing ties a sender's number to the receiver's check, so a typo quietly misroutes a reply. Comments like "request id 1 routes the reply to the login branch" are the only documentation.

I'm introducing a RequestID holder in the network package with compile-time constants: ID_STRUCT_INFO, ID_LOGIN, ID_COMPANY_INFO, ID_PRODUCT_LIST and ID_CATEGORY_LIST. I'm using constants rather than an enum because the ids still travel as ints through getRequester, RequestDialog and the switch in ServerAPI, and switch cases need constant expressions. The values must equal the old literals so behaviour doesn't change. Here, 0 becomes ID_STRUCT_INFO and needs the import. A test should confirm that each constant maps to the same URL and handler branch as before.